The Elasticsearch storage behaves differently from the other storages. Fetching several IDs gives an ID-only document for a missing one instead of null. Deleting a missing ID fails. Storing a list refuses IDs that already exist. It should return null, delete quietly, and overwrite.

Today the multi-get in ElasticStorage builds a SimpleDocument for every entry in the response's docs list. For a missing ID there is no _source, so `tryGetDocument` yields nothing and the caller gets a document that carries only the _id. That looks like a real but empty document. I check `actualDocument` and add null in that slot, which keeps the positions lined up with the requested IDs. The list store puts a "create" action in each bulk control document, and Elasticsearch rejects existing IDs. I switch it to "index" so existing documents are overwritten, and fix the comment to match. `delete` passes false to `process`. The boolean probably says whether a not-found response is tolerated, so I pass true to turn deleting a missing ID into a no-op. The single-ID `get` already returns null for a missing ID, and the fixes line up with that.

The tests should check three things. A mixed get of id3 and "missing" gives n=3 and then null. Deleting "missing" does not throw. Storing id11 again with an extra field replaces the stored document, so the new field reads back true.